In the PDF download code, the local variable that holds the underscored title is named as if it were a folder. It is really used as the download's title and as the saved file's name. The misleading name confuses anyone reading or changing the download logic, so it should be renamed to match its purpose, with no change in behavior.

In PdfDetailsFragment's download path, the title has its spaces replaced with underscores and the result goes into a variable called folderName. It is passed to request.setTitle and, with ".pdf" appended, to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. No folder is ever created. The string is the file name, as the nearby comment about "Unit_1_Notes.pdf" already says. The name folderName suggests a subdirectory and could lead someone to build a wrong path later.

I'll rename it to fileName in all three places and leave the logic alone. That means the same replace call, the same ".pdf" suffix and the same destination, so the notification title and the saved file name stay exactly as they are. This is purely a local rename, so no other code needs to change. A test would only need to confirm that downloading "Unit 1 Notes" still produces Unit_1_Notes.pdf in Downloads.